The main screen content gets its activity-result registry by casting the registry owner to an opaque base class, c.l_2, and reading an unclear field, e0. Now that MainActivity extends ComponentActivity, this lookup should go through the standard AndroidX activity type so the screen keeps working.

Today MainScreenContent reads the owner from LocalActivityResultRegistryOwner and throws IllegalStateException if it is null. It then casts the owner to c.l_2 and takes the field e0 as a c.k_2 registry. MainActivity is moving from c.l_2 to ComponentActivity. If the cast stays, the owner supplied at runtime is probably no longer a c.l_2, and that line would throw ClassCastException. I will cast to ComponentActivity and call getActivityResultRegistry(), typing the result as androidx ActivityResultRegistry. I also need the two androidx.activity imports.

A cleaner option is to call getActivityResultRegistry() on the ActivityResultRegistryOwner interface and skip the cast. I keep the cast to stay close to current behaviour, and I update the comment so a non-ComponentActivity owner still fails with ClassCastException. The null check stays as it is. Code after this point receives the registry, so it probably still accepts c.k_2 and needs a look so it takes the new type. A test should compose the screen under MainActivity and confirm that getting the registry and remembering its holder succeeds without an exception.